On the 汽车推荐 page, the letter index beside the car list only works in one direction. Tapping a letter jumps the list to that letter's cars. Scrolling the list by hand does not change which letter is marked, so the index can show a letter that no longer matches the cars on screen. When the user scrolls, the index should mark the initial of the first car showing.

Today AllFragment wires the side index (rightSide) so that picking a letter finds the first car with that initial and calls scrollToPositionWithOffset(position, 0) on rvCar's LinearLayoutManager. Nothing feeds back the other way. After a manual scroll, the highlighted letter stays wherever the last tap left it. The class comment only says the list has a letter index, so I'll also reword it to cover both directions.

I'll add an OnScrollListener to rvCar. In onScrolled I ask the LinearLayoutManager for findFirstVisibleItemPosition, look up that car in carAdapter.currentList, and pass its initial to rightSide.selectLetter. I could have hooked the scroll-end state change instead, but that would leave the mark stale during a long fling. onScrolled also fires after the tap-driven scroll, so a tap and the resulting mark stay consistent.

There are edge cases to handle. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty or not laid out, so I use getOrNull. A car whose initial is null should leave the mark as it is, so I use a safe call.

A Robolectric test should scroll rvCar past the first letter group and assert that the side bar's selected letter equals the first visible car's initial. It should also check that tapping a letter still lands that letter's first car at the top.